Theme colours are read as fields on an unclear colour type (`n0_2.n`, `.a`, `.o`, `.q`, `.r`), so nobody can tell which palette role a surface or text uses. I want them read by named Material 3 role, like background or primary, so the code is readable and easier to maintain.

Right now the surface in this content class gets its background by consuming `p0_2.a` from the composer, casting the result to `n0_2` and taking field `n`. That single letter says nothing about what the colour is for. The same pattern shows up in several other files, where fields `a`, `o`, `q` and `r` stand for other roles. I plan to cast the local's value to `ColorScheme` instead and read the role by name. Here that is `background`. The elsewhere cases become `primary`, `onBackground`, `onSurface` and `surfaceVariant`. Callers such as `e2_2.a` still expect a raw Long, so I convert with `.value.toLong()`. A named wrapper type was an option, but it would hide the Material role all over again.

Once the `n0_2` import is gone, I fully qualify `J0.p0_2` and `J0.e2_2` at each call site and drop those three imports. Other files get the same treatment. One thing still needs a check: whether the composition local really provides a `ColorScheme` at runtime. If it doesn't, the cast fails. A test should render this surface and pin down that its colour equals the theme's background.